In the address form, if the device is rotated while the province/district/ward picker is open, the picker does not reliably come back in a working state. The picker is built holding a direct reference to the form that opened it, and Android cannot rebuild it that way from saved state. The picker should survive a configuration change: after rotation it should reappear and still fill province, district and ward into the rebuilt form. The address form test should cover this so the behaviour does not regress.

Right now ChooseProvinceDistrictFragment takes the ShippingDetailView as a constructor argument, and ShippingDetailFragment.openLocationPicker passes `this` through newInstance. When the activity is recreated, the fragment manager rebuilds dialogs through the no-arg constructor. This one has none, so restoration probably fails. Even if it were rebuilt, the reference would point at the old, dead form. That makes the constructor argument the root cause.

The picker is already shown on the form's childFragmentManager, so after recreation its parentFragment is the new ShippingDetailFragment. I'll drop the constructor parameter and resolve shippingDetailView lazily as `parentFragment as ShippingDetailView`. That keeps the current reporting calls unchanged and avoids new plumbing. A fragment result API or a shared view model would also work, but it means rewriting every callback. The cast needs to be a getter, not stored at construction, because parentFragment is only set once the fragment is attached. newInstance loses its first argument, and the province, district, ward and type already travel in the arguments bundle, so they survive restoration.

For the test I need a rotation helper in AppRunner. It recreates the main activity and idles briefly, which rebuilds fragments and dialogs from saved state. In addAddressWithPickers I open the province picker before filling any fields, wait for "Hà Nội" to show, then rotate. After that the test looks up ShippingDetailFragment again and takes fresh bindings, since the old views are gone. The remaining flow stays as it is: fill name and phone, then pick Hà Nội, Cầu Giấy and Dịch Vọng from the restored picker. This pins down that the restored dialog still reports its choices to the new form.